Localized-string lookups in the order UI, such as the futures order template view, the spot order edit dialog and the order alert dialogs, still go through `LanguageManager.getString2`. We are moving string lookups off the language-management utility and onto the dedicated resource-string helper. These views should read the same keys and show the same text, including the localized colon after labels, with the old dependency removed from them.

FuturesOrderTemplateView builds its labels in `init` by joining `LanguageManager.getString2` results: price plus the localized colon, and quantity plus the colon. Its `priceLabel` setter also appends the colon to any non-empty value. Pulling strings through `LanguageManager` mixes string access into the language-management utility, and other call sites are being switched to `ResourceStrings.getString2` and `ResourceStrings.formatString` at the same time. So I swap the import and the five call sites here. Each one keeps the same key (`ob_common_price_no_space`, `ob_common_quantity`, `ob_common_colon`), and the way the strings are joined does not change. I'm not wrapping or aliasing `LanguageManager`, because a direct rename keeps every call site easy to grep and leaves nothing to delete later.

The concatenation order and the `TextUtils.isEmpty` guard in the setter stay the same. Empty values still leave the previous label in place, including the one set in `init`. I still need to check that `ResourceStrings.getString2` takes the same single key argument and falls back the same way when a key is missing. A quick test should create the view and confirm both labels end in the localized colon. It should also set a custom price label and confirm the colon is appended, and confirm an empty value is ignored.